Error and result callbacks across the app call the opaque `Intrinsics.m` null check and `ToastUtil.showShortToast`. I want them all to use one readable, explicitly named parameter check and one consistent plain-toast call, so these handlers are easier to follow and behave uniformly.

In `onSignError` today, both `code` and `message` go through `Intrinsics.m`. Loading is hidden on the activity, and the activity finishes when `code` equals `ApiError.ERROR_FAMILY_CONTRACT_INVALID`. Then `message` is shown via `ToastUtil.showShortToast`. The name `m` is unclear. Readers can't tell it is the non-null parameter guard without looking it up. I want `Intrinsics.checkParameterIsNotNull`, which states the intent, with the same parameter-name strings. The toast should go through `ToastUtil.showPlainToast`, the display call the other handlers are adopting.

I'm applying this as a mechanical sweep across the sibling handlers, not a per-file redesign. That covers the sign, search, contract, ban, delete, upload and mic callbacks. Control flow stays exactly as it is: hide-loading first, conditional finish, then the toast. I'm not touching `AppManager.INSTANCE.showToast`, which `ForceLeaveMicCallback` uses on failure. Whether `showPlainToast` keeps the short duration of `showShortToast` still needs a look in `ToastUtil`. A test should pin down that an invalid-contract error finishes the activity and still toasts the message.